When the roulette dialog loads its parrot list, its loading indicator never goes away, whether the request succeeds or fails. On success the dialog can also come up empty or break, because the layout is built off the game loop and uses a stale parrot map. The indicator should hide on either answer, and the layout should show the freshly synced parrots.

Today the roulette callback's onSuccess stores the "values" array through ParrotRepository.syncParrots and then calls owner.buildLayout() directly. The failure method has an empty body. The answer arrives on a network thread, but building the layout creates textures, so it has to run on the game loop. Also, syncParrots builds a new map, while the dialog still holds the empty one it loaded before the request. The layout therefore shows nothing even when the sync works. Neither path calls mainActivity.hideLoading(), so the indicator the dialog showed never clears.

I hide the loading indicator at the top of both paths. On success I post a Runnable through BirdGame.postToGameLoop. It sets owner.inventory from getParrotsById() and then builds the layout, so the dialog reads the new map on the right thread. I rename the failure method to onError, which is the name the other callbacks use, so the override matches the ErrorLogger interface. I still need to check that JsonTask declares it that way. A test should cover three things: the indicator hides on both success and error, buildLayout runs on the game loop, and it sees the synced parrots.